Error logging in the workspace and template screens goes through calls to `p.a.b.a` and `p.a.b.d`. These names say nothing about their purpose, so the code is hard to read and maintain. The calls should use the project's readable logging API. Which messages get logged, at which priority, and with which throwable should stay the same.

Right now ErrorStateMapper in ManageWorkspacePresenter checks `p.a.b.a(6, null)` and then calls `p.a.b.d(6, null, e, ...)` before it builds the error ManageWorkspaceState. From how they are used, these look like an is-loggable check and a log call that take priority, tag, throwable and message. The names are unclear and tell a reader nothing. The same pattern appears in CreateWorkspacePresenter, the leave-flow loggers, MembersPresenter, DashboardLoader and the template gallery classes. I am moving all of them to `logging.core.Logger`, calling `isLoggable` and `log` with the same arguments.

I am keeping the guard-then-log shape and the raw priority numbers (6, 4, 3) as they are, so behaviour stays identical. That keeps the change mechanical and easy to review. Each file needs the import. A test should check that the mapper still returns the error state and that it passes the throwable through at priority 6.